Right after a connection or reconnection, the station's metadata stream sometimes stays silent. The subscribe action for the station is sent while the socket's metadata stream is still being set up, so metadata the server sends in reply to it can arrive before anything is listening for it, and it is lost. The subscribe message should go out only once the metadata listener is really in place, so the first updates are always received.

Inside switchMap, each new BrandHubSocket gets observeMetadata() with a doOnSubscribe that logs and calls sendOpeningMessage(subscribeAction(stationId)). The problem is ordering. Scarlet signals onSubscribe before it registers its listener, so doOnSubscribe fires too early. The server's reply to the subscribe action can arrive in that gap, and the metadata is dropped. Moving the side effect to a later hook is awkward because no operator fires "after the upstream is fully subscribed". Merging the metadata stream with a Completable.fromAction does give that order: mergeWith subscribes to the source first, then to the other source, so the action runs only after observeMetadata() has finished subscribing and attached its listener. The Completable emits nothing, so the stream's items and the stationId filter are unchanged.

The reconnect behaviour stays the same: each new connected state makes switchMap subscribe again, and the action is sent again. I need to update the comment to explain why mergeWith is used, and add the Completable import. A test should check that sendOpeningMessage is called only after the metadata observer is registered, and that an event emitted right after the send reaches downstream.